The alert-sound provider classes take their dependencies as `Ti.a_2<T>`, a provider type whose name gives no hint of what it is. These classes include the one that builds PlaySoundWithVolume and its siblings for PlaySound, SoundStopper, VibrationAlert and VoiceAlertPlayer. Because of that type, they can't be wired with ordinary `javax.inject.Provider` instances, and tests can't hand them standard providers. They should accept `javax.inject.Provider<T>` for every dependency, in both the constructor and `create`. Their behaviour must not change: each `get()` still builds a fresh instance from freshly fetched dependencies.

Today PlaySoundWithVolumeProvider holds six `Ti.a_2` fields: isCalling, getSoundUri, getSoundStream, getSoundVolume, tryStartVibrate and soundPlayer. Its static `create` takes the same six. The class doc says each `get()` builds a new PlaySoundWithVolume and fetches all six dependencies at that call, in declaration order. Nothing in `get()` itself needs to change. The only thing tying these classes to `Ti.a_2` is the declared parameter type, and that type is unclear and non-standard.

I am switching every parameter to `javax.inject.Provider<T>` and adding the import. I am not wrapping or adapting `Ti.a_2`, because a wrapper would keep the odd type in every signature. The class still implements `gh.d_2<PlaySoundWithVolume>`, and I leave that alone for now so that whatever consumes these factories as `d_2` keeps working. `get()` calls `.get()` on each dependency. That probably compiles unchanged against `Provider`, but I should confirm that `a_2` exposed `get()` with the same meaning.

The same substitution has to land in the sibling factories as well: PlaySound, SoundStopper, VoiceAlertPlayer, VibrationAlert, UriRepository and UpdateParamsFactory_Factory. I also need to find every call site that passes `Ti.a_2` values into `create` or the constructors. Those callers probably need to pass `Provider`s now, and whether `a_2` already satisfies `Provider` still needs a look. A test should build the factory from plain `Provider` lambdas and call `get()` twice. It should assert that each dependency is fetched once per call, in declaration order, and that the two results are distinct instances.